The live-player module looks up layouts and view IDs through an indirection holder class instead of the module's generated Android resource class. It should use the standard generated resources directly, for example in the GIF picker adapter. That keeps resource lookups conventional and in line with the rest of the module's updated code.

Today ZhiBoGifHolder passes LiveResources.LayoutIds.old_popup_gif_item to the BaseViewHolder constructor. In onInitializeView it finds the ImageView with LiveResources.ViewIds.img_gif. Sibling classes such as LiveMainActivity, LivePlayActivity and ClassDetailActivity are moving from that holder to com.zaldenex.moduleliveplayer.R, so this adapter has to follow. If it doesn't, it keeps depending on a class the others no longer use, and it breaks if that class goes away. I could leave the holder as a thin alias, but referencing R.layout and R.id directly is the standard Android approach and removes one layer that must be kept in sync with the XML.

The swap is mechanical: replace the import, then use R.layout.old_popup_gif_item and R.id.img_gif. The Glide import and the PcLivePlayActivityLive context stay as they are. I still need to check the rest of the module for remaining LiveResources references. A test should confirm that the holder inflates the GIF item layout and that imgGif resolves to a non-null ImageView.